Several names in the login and 2FA code say nothing about what they hold, which makes the flow hard to follow and maintain. In this fragment there is an intent variable called `js` and a view-model LiveData called `sat`. We want descriptive names throughout, and no change in behaviour.

In CheckUserFragment, the 2FA branch copies the "bundle" argument into twoFaBundle. It then builds the SmsConfirmActivity intent into a `var js`, adds the "is_two_fa_flow" extra and launches it through twoFaLauncher. Separately, the fragment observes `viewModel.sat`. That is the LiveData CheckUserViewModel sets for the Id.SAT case with a bundle from createBundle. The observer fills in token and userId from the arguments. Neither name tells a reader what it is. Also, `js` is declared `var` but never reassigned. I'm renaming it to a `val twoFaIntent`, which matches twoFaBundle. `sat` becomes satelliteNumberBundle, because it carries a bundle for satellite numbers.

This is a pure rename. The LiveData lives in CheckUserViewModel, so its declaration and both `sat.value =` assignments must change in the same step. Any other reference to `sat` in the project still needs a check, or the build breaks. Behaviour does not change, so there is nothing new to test. Existing tests should still show the SAT path emitting a bundle with token and userId, and the 2FA launch carrying "is_two_fa_flow" set to true.